The music player controller can't tell callers several things they need. It can't say whether playback is paused, whether another track is available to switch to, or what URL is currently playing. It also can't push its current play state to listeners again. UI screens such as a "now playing" view need these to show correct state without guessing.

Today MusicPlayer already tracks playState and playlist, and receives the URL passed to playUrl. It only uses that URL once, for setDataSource, and never keeps it, so nobody can ask what is loaded. Subscribers only learn about play/pause through events posted when the state changes. A view created later has no way to get the current status. I'll add isPaused, hasNext, getPlayUrl and syncPlayState to the PlayerController interface and implement them here. That avoids having callers cast to MusicPlayer or peek at its fields.

isPaused maps to playState == 4. hasNext is true when the playlist is non-null and holds more than one item, which matches the idea of "another track to switch to". playUrl is stored before the try, so it is set even if setDataSource throws. It is cleared to null in the stop/reset path, which keeps "null when nothing is loaded" true. syncPlayState reposts 1 or 2 from isPlaying() on the existing ACTION_MUSIC_CHANGE_STATUS tag. Tests should check that getPlayUrl is null after reset, that hasNext is false for a single track, and that syncPlayState posts the right value.